The timekeeper stats screen shows the wrong score. It counts players with at least one goal instead of counting goals, and it decides the side from each row's own-team flag instead of from the game's teams. The score should count every goal event, with the game's first team on the left and the opponent on the right.

Right now playersStatsTimekeeperRetrieved fills the adapter and also computes the score from the PlayerTimekeeper rows. Any row with getGoals() > 0 adds only one, so a player who scores twice counts once. The side comes from isMyTeam, which isn't tied to the game's team order. The onGoalsRetrievedTimekeeperSuccess callback already receives the game's Event list but does nothing with it. That list is the right source, because each goal is its own event.

I'll move the tally into onGoalsRetrievedTimekeeperSuccess. It counts events whose getShotType() is 2, which I take to be the goal code. An event goes to the left number when getPlayerTeamID() matches game.getTeamID() case-insensitively, otherwise to the right. playersStatsTimekeeperRetrieved keeps filling the adapter and calling hideProgress(). I still need to check that getPlayerTeamID() is never null on stored events, because a null would crash on equalsIgnoreCase.

A test should store goal events for both teams, including two goals by one player, and check that the score text reads the full counts in left-right order.